The broadcast receiver still builds several diagnostic message strings: phone state, connectivity status, and a note that the user changed mobile data outside the app. Nothing ever reads or logs them, so they are leftover clutter that makes the code harder to read and draws unused-variable warnings. They should go, with behaviour left exactly as it is.

In ScreenNetworkReceiver, three branches each assign a local String msg that is never used. One is in the phone-state branch after CALL_ENDED is sent. One is in the connectivity branch after AppBroadcast.UPDATE_GUI is sent. One is inside the check where dataEnabled differs from BoolSetting.MOBILE_DATA_STATE, just before HANDLE_MANUAL_CHANGE is sent. They look like the remains of logging calls that were taken out. The string concatenations have no side effects, so deleting them outright changes nothing. I prefer that to putting real logging back, because the aim is to remove noise, not to add output. The same dead-string pattern appears in StateMachine, SaverService and AppChoiceListener. In AppChoiceListener the labels array exists only to feed one such string, so its constructor loses that parameter, and the call site that builds it probably needs updating too.

The one edge case I need to watch is that the data-change branch must still run its condition and send HANDLE_MANUAL_CHANGE once the dead line is gone. Each branch must keep the same sendEvent and broadcast calls. A test should check that each intent action still produces the same events and broadcasts as before.